The health shortcuts on the contract and refund screens ("find a health partner", "self-medication", "health services") open the health services screen from URLs the dashboard activity does not yet supply. The home screen's parameters already carry these pages. They should be loaded with the home screen and exposed by the activity, so every shortcut opens the right page.

Right now `loadDashboard` reads only two parameters from the dashboard's `getParametres()` map: the carousel `services` list and `urlSolroria` into `externalUrl`. The health pages (`urlServicesSante`, `urlServicesAvantages`, `urlPartenaireSante`, `urlAutomedication`) arrive in the same map but are dropped. The fragments are moving to call `getDashboardActivity2()` for `getPartnerUrl()`, `getAutomedicationUrl()` and `getHomeUrl()`, so the activity has to hold these values. I will read all four at the point where the other parameters are read. The home screen's response is the single source, and no fragment has to fetch the pages itself. For the health services page and the advantages page I plan to reuse the existing `homeUrl` and `lastUrl` fields. I still need to check that `getHomeUrl` exists and that nothing else writes those fields in a way this would overwrite. Partner and self-medication get new fields with getters.

Edge cases: if the call fails, or `getParametres()` is null, the fields stay null. A missing key also yields null. So I need to see how `navigateTo` and the services fragment handle a null URL. The casts to `String` behave like the existing `urlSolroria` read. The other fragments switch from the navigation-controller methods and the activity's `openFragment` to the activity's `navigateTo` and URL getters. A test should feed a dashboard with these parameters and check each getter, and check that null parameters leave them null.